In the order history screen, tapping a past order does nothing. Users want a tap to let them order again using that order's address, location, notes and payment method, without re-entering them, while keeping the usual guard against placing a second order during one in progress.

Right now OrderHistoryView sets up the FastAdapter with a select extension and turns selection off, but it registers no click listener, so a tap on a row has no effect. The history rows are probably OrderItem instances that carry the Order, so the data needed to reorder is already at hand in the click callback. Other kinds of rows, like age-group headers, should not react. So I check with instanceof, return true only for an OrderItem, and return false otherwise so the adapter keeps its default handling.

I don't want to build the dialog here. MainActivity already owns the rules for placing an order: one current order and one placement dialog. I add a placeExistingOrder there that reuses those checks and opens the existing-order dialog with the order's fields. The view reaches it by casting orderHistoryFragment.getListener() to MainActivity. That cast is brittle, and whether the listener is always that activity still needs a look. A test should pin down that tapping an order opens the existing-order dialog with its address and notes, and that the tap shows the in-progress error when an order is active.